The user-settings accessors have misleading names. The On Demand video/audio toggle reads its state through `isDarkMode` and writes it through `setPushEnabled`. These are two unrelated names, and the setter's name says nothing about what it stores. The toggle should read and write a setting whose name says it is the On Demand video filter, so the code is readable and hard to miswire.

Right now the fragment seeds its `ToggleState` from `settings.isDarkMode()`. Both `applyVideoAudioMode` and `onToggleChecked` persist the choice with `settings.setPushEnabled(...)`. In `SettingsStoreImpl`, `setPushEnabled` actually assigns `onDemandFilterVideo`, and `isDarkMode` returns it, so the behavior is correct, but only by coincidence of naming. Meanwhile `isPushEnabled` reports functional-cookie consent, so the pair looks symmetric but is not. A future caller could easily pair `setPushEnabled` with `isPushEnabled` and read cookie consent instead of the filter. The fix is to rename the whole `UserSettings` interface so every accessor is named after the preference it really backs. This fragment then uses `isOnDemandFilterVideo` and `setOnDemandFilterVideo`. I am renaming rather than adding wrapper methods so the old misleading names disappear entirely.

Every other caller has to follow. That includes `OnDemandPlaylistPresenter`, `OnDemandCategoryFragment`, where the local `isAutoPlayEnabled` becomes `isVideoMode`, and the tests that call `setPushEnabled(true)`. Behavior must not change: when cookie consent is off, the value still lives only in memory. The existing tests should still show that choosing video routes the playlist presenter to the video tab.